The wallet invoice screen still sends its invoice request through the old invoice manager, which is being retired as network calls move into the repository layer. The screen should send the same form fields through the shared order API, and the current result handling should keep working.

Today the submit path fills a map with the form values, including company from titleEt, address from addressEt and receiver from nameEt. It then calls InvoiceManager.getInstance().requestInvoice with a WalletInvoiceCallback. Other screens are already moving off the manager package onto repository classes. DateQuestionActivity, for example, now goes through OrderApi. The aim is that the invoice manager can be removed. I could keep a thin wrapper in the manager, but that would leave two paths to maintain. So the activity should import OrderApi and call it directly.

The one call will be OrderApi.getInstance().queryOrders, taking the same map and the same WalletInvoiceCallback. The name queryOrders is unclear for a submission, so I still need to check that it posts to the endpoint the invoice request used and sends the map unchanged. I also need to check that its response fits what WalletInvoiceCallback expects. Any remaining references to InvoiceManager need a look before the class goes. A test should pin down that submitting a filled form sends the company, address and receiver keys through OrderApi, and that success and failure still reach the callback.